Many screens and receivers register app-internal broadcast receivers by copying the same block: on Android 13 and later they use the not-exported flag, and on older versions they require the app's internal broadcast permission. The copies can drift apart, and each new call site has to repeat the block. The goal is a single shared way to register an internal receiver, used everywhere.

In MyOrderActivity, onCreate builds a CancelOrderReceiver with a filter for "cancel_order_action". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes Manifest.permission.INTERNAL_BROADCAST and a null handler. The same branch appears in PlayBackMainActivity, LiveEvaluateReceiver, ActivityMyOrder, SvipFragment, ProfileActivity, KooVodVideoFullSActivity and ActivityCart. I'm moving it into one helper, InternalReceivers.register(context, receiver, filter), in net.dramevel.receiver. I'm not adding a base-class method on BaseActivity because the callers are too varied: a fragment using getActivity(), a plain Activity, a BroadcastReceiver holding a Context, and an ActivityBase. A static helper that takes a Context fits all of them.

Once the helper is in place, this file no longer uses Build or net.dramevel.Manifest, so those imports go. The helper has to keep both branches exactly as they are now, so behavior on each API level stays the same. The unregister calls in onDestroy stay paired with registration and are not touched. A test should check that on API 33 and above registration uses the not-exported flag, and that below 33 it requires INTERNAL_BROADCAST.